The world's inventory field is called bonusTracker, but it holds the player's equipment list, consumables and the skills-unlocked flag. Nothing about it tracks bonuses. Anyone reading the canvas setup, the hero menu or the tests has to learn that it means "bag". Give it a name that says what it holds, with no change in behaviour.

The canvas setup seeds the starting state by setting skillsUnlocked and calling addDrug and addItem on world.bonusTracker. The hero menu reads bonusTracker.skillsUnlocked and equipItems, and the battle, model and shop tests reach consumables and equipItems through the same field. The name hides that this object is simply the inventory. I'm renaming the field on the world/stats class to bag. I'm not adding a wrapper or an accessor beside the old name, because keeping two names would spread the confusion further.

This is a pure rename. Every use has to switch at once, or the build breaks: this setup block, HeroMenu, BattleTest, ModelTest and ShopTest. I still need to search the rest of the project for other readers, such as the battle scene and the shop code. The type the field refers to may also deserve a clearer name, and I need to check that. No test asserts the name itself. The existing tests stay the check: drug counting, buying with a full stack, enhancing a weapon, and equipping through stats.bag should all behave the same after the rename.